DynamicSchemeColorMapperC, like several sibling mapper classes, reaches MaterialDynamicColors through a short, opaque accessor (d). From the call site nobody can tell which colour it yields, and it no longer matches how the other mappers refer to the same lookup. The mapper should call the library's highest-surface accessor by its descriptive name, and its class comment should say so. Behaviour for callers must not change.

Right now DynamicSchemeColorMapperC is a stateless raw Function. It walks a switch over a hashed string state until it reaches one case. That case casts its argument to DynamicScheme and returns MaterialDynamicColors.d(...) as a plain Object. The Javadoc names d as well, so the code and its comment both point at a name that says nothing. The other mappers (A, B) and the First, Second and Third colour functions are moving from their own short names (Z0, G1, g0, a1, u0) to highestSurface. So I'm pointing C at the same accessor, which keeps the whole family consistent.

I only touch the one returning call and the comment that mentions it. The switch, its case constants and the state strings stay untouched, so control flow is identical. The cast also still throws ClassCastException for anything that isn't a DynamicScheme, which the inline comment already documents. The result keeps coming back as Object, so callers still cast it themselves. I should check that highestSurface is a static accessor on MaterialDynamicColors that takes a DynamicScheme. If it isn't, none of these call sites compile. A test should pass a DynamicScheme through apply and assert that the result equals MaterialDynamicColors.highestSurface of that same scheme. It should also assert that a non-DynamicScheme argument still raises ClassCastException.